The detail screen picks which tabs to show using bare device-type numbers: 1 for the default and 2 for the model that gets only two tabs. Readers have to guess what each number means. The checks should use the project's named device-type constants so their intent is obvious, with the same behaviour as now.

XRTKDetailFragment starts deviceType at 1. When it builds the rover page list and the station page list (setXStationModel), it skips XRTKBatteryFragment and XRTKLinkFragment whenever deviceType equals 2. A comment explains that type 2 only shows the first and about pages. The numbers are magic values, and the meaning lives only in that comment. RTKStatus already seems to be where device types belong, so I'll use RTKStatus.DEVICE_TYPE_XRTK for the default and RTKStatus.DEVICE_TYPE_ACS2 in both checks. Adding private constants inside the fragment would only create a second source of truth.

Before relying on this, I still need to check that those constants exist in RTKStatus and equal 1 and 2. Otherwise tab counts would change without anyone noticing. The comment can stay; maybe it should name ACS2. Callers that assign deviceType with literals should probably move to the constants too, but that needs a look. A test should confirm the tab counts: four tabs for the default type and two for ACS2, for both the rover and the station.